The drag listener in the signing screen branches on bare numbers (1 and 3) for drag event types. A reader has to know the Android DragEvent constant values to tell which branch handles the start of a drag and which handles the drop. The branches should name the events they handle so the listener can be read and maintained safely, with no change in behaviour.

SignDragListener switches on the drag action in two places, once against signPDF and once against signPDF2, and both use case 1 and case 3. On Android those values are DragEvent.ACTION_DRAG_STARTED and DragEvent.ACTION_DROP. The code works, but the literals hide what each branch is for. The comment about draggedItem already spends effort explaining 1 versus 2 for the dragged item, and having a second meaning of "1" in the same spot invites confusion. I will replace the case labels with the framework constants. They are compile-time constants, so switch labels accept them and behaviour stays identical. The default branch still returns true, and draggedItem keeps its own 1/2 encoding, which I am leaving alone for now.

This belongs to a wider readability pass. In CreateSignClickListener, drawColor(0, …) becomes Color.TRANSPARENT. In CreateSign, unused findViewById lookups are dropped. Nothing functional should change, so the main check is that drag start still hides signImageView and that a drop still places the dragged item for both listener paths.